Several activities still wrap every `findViewById` result in an explicit cast, such as `(LineChart)` or `(XTabLayout)`. These casts are redundant, trigger IDE/lint warnings and clutter the view setup code. The lookups should read cleanly with no change in behaviour.

In this activity's setup, `mChart` is assigned from `findViewById(R.id.chart)` through an explicit `(LineChart)` cast. The local `tabLayout` is assigned the same way through an `(XTabLayout)` cast. Nearby lookups like `mBarChart`, `mBarChart1` and `mTv_time` already use the bare call. That works because `findViewById` is generic in recent SDKs and infers its return type from the assignment target. So the two remaining casts are leftovers, and the tooling probably flags them as redundant.

I'm dropping those casts and leaving everything else alone, the declarations and the tab setup included. Since the target types stay the same, inference yields the same type and runtime behaviour is unchanged. A wrong layout id would still fail with a ClassCastException, only at the inferred cast instead of the explicit one. The same cleanup is going into the other activities: NewStationActivity, ResetPwdActivity, SettleListActivity, AlarmDetailActivity, OrderDetailActivity and AlarmActivity, including `inflate.findViewById`. No test is needed beyond checking that the project compiles and the screens inflate as before.